The response handling in IHTAPIBase checks for server errors by comparing status codes against a bare literal 500 in two places. Readers have to know what that number means. The checks should state their intent through the named HTTP status constants, and behaviour must stay exactly the same.

IHTAPIBase has two request paths. The HttpURLConnection path reads the body when the request succeeds, and when conn.getResponseCode() equals 500 it stores the response message in mErrResponseMsg and logs it. The Apache HttpClient path reads the entity content when the status is HttpStatus.SC_OK or 500. That second check already uses a named constant for success but a raw number for the error case, which is inconsistent and makes the intent less obvious.

Each path should use the constant from its own library. The URL-connection branch takes HttpURLConnection.HTTP_INTERNAL_ERROR. The HttpClient branch takes HttpStatus.SC_INTERNAL_SERVER_ERROR, matching the SC_OK next to it. Both constants are 500, so the comparisons do not change and nothing else needs updating. The imports for HttpURLConnection and HttpStatus probably already exist, since both classes appear in this file; that is worth confirming. A test should check that a 500 response still fills mErrResponseMsg on the first path and still has its body read on the second.